The helper class for Compose lambdas is named ComposeLambdas, and its methods lambdaInstance and rememberLambda do not say that they build composable lambdas. We want names that match the Compose runtime's composable-lambda terms, so callers in the ad renderer read clearly. Behavior must stay the same.

Today the fullscreen factory builds a compose view, sets its id to ViewIds.moloco_fullscreen_ad_view_id, and hands setContent the result of ComposeLambdas.lambdaInstance(553564605, true, a kind 1 WebViewComposable). Inside WebViewComposable, kind 1 wraps a new kind 0 instance through ComposeLambdas.rememberLambda with the key -101529568 and passes it to AdTheme.apply. The trouble is only naming: "lambdaInstance" and "rememberLambda" hide that these are composable lambdas. I'm renaming the class and its two methods rather than adding aliases, because keeping two sets of names would leave call sites inconsistent.

The keys, the tracked flag, and the constructor arguments must not change, since recomposition identity depends on them. Other callers of the old class probably exist and need a look. A Robolectric test should create the factory's view and check that the id is set and the web view content composes. It should also check that the show and hide callbacks still fire.